The login, logout, expiry-check and failure-alert part of the Spark activity spells out full package paths on almost every line: the login manager, its keys, the log utilities, the alert dialog, the login form, the auth info bean and the result listener. It is hard to read and review, and edits there tend to produce very long lines. I want that section to use short class names like the rest of the activity, with the same behaviour at runtime. Nothing the user sees should change.

Today the account section refers to its collaborators by fully qualified names. `authenticate` reads the saved user through `org.bitspark.android.utils.LogUtils.getValue(app.auth.LoginManager.USER_KEY, "")`, even though `LogUtils` is already imported at the top of the file. `logout` clears the user and password keys and nulls `authInfo`, `token` and `settings` on `app.auth.LoginManager`. `showAlert` builds an `app.dialog.AlertDialogFragment` whose negative action calls `com.lzy.okgo.OkGo` with an `app.auth.ResponseCallback`. The `networkTest` field is an anonymous `org.bitspark.android.utils.ResultListener`. None of this is wrong. It is only noisy, and it hides what the methods actually do.

The fix is purely about names. I add imports for the types that this section alone needs: `LoginFragment`, `OnDismissCallback`, `AlertDialogFragment`, `AuthInfo` and `ResultListener`. Then I shorten every qualified reference in the section: the field type, `setLoginManager`, `showLoginForm`, `logout`, `checkExpiry`, `showAlert` and `networkTest`. The method bodies keep the same calls, arguments, message numbers (8, 9, 4) and order of operations. `logout` still removes `loopTask`, blanks both keys, clears the three static fields, stops the player and sends message 8.

I don't import `LoginManager`, `SettingKeys`, `ResponseCallback` or `OkGo` here, although the shortened code names them directly. I need to check that the file already imports them, or that they resolve some other way. If one is missing, the short name will not compile and that import has to be added too. The alternative of a wildcard import such as `app.auth.*` would also work. I prefer explicit single-type imports because they match the existing import block and make collisions visible.

Collisions are the real edge case. Each new short name must not clash with a class of the same simple name that is already imported, declared in the activity's own package, or nested inside `Spark`. `ResultListener`, `AuthInfo` and `AlertDialogFragment` are plausible names to exist twice in a project, and a clash would either fail to compile or quietly bind to the wrong type. Before relying on each import, I'll search the project for other classes with these names. I also keep the generic call `OkGo.<String>get(...)` in its explicit-type-argument form, so type inference stays exactly as it was.

No other file needs to change. The public signatures of `showAlert`, `setLoginManager` and the `loginManager` field still have the same types, only spelled differently. Callers elsewhere therefore see no difference. The new imports go next to the existing `org.bitspark.android` ones, keeping the block roughly grouped.

Since behaviour is meant to be identical, the main check is that the project still compiles cleanly with no ambiguous-name errors. If there is coverage around this area, a test should pin down a few things. `logout` should still blank both stored credentials, null the three `LoginManager` statics and post message 8. `authenticate` should still choose 8 for an empty saved user and 9 otherwise. `showAlert` should still create a `LoginManager` when none is set and attach the `networkTest` listener, whose success reports the `network_ok` string.